When a transaction has more than one PDF report, the stored reports get mixed up. Fetching the same transaction's reports again can leave every row with one report's name and URL, so the distinct reports are lost. Saving a downloaded report's local path writes that path onto every report of the transaction, not just the one that was downloaded. Each report should be updated on its own, keeping its own name, URL and local file path. Otherwise opening one report can show another report's file.

Both update queries in PDFReportDao pick rows by so_no, sos_no, unit_no, transaction_id and checksum. The data update also matches local_transaction_id. Reports of the same transaction share all of these, so the queries cannot tell report A from report B. updatePDFReportDataByCriteria therefore rewrites report_name and report_url on every sibling row, and after a re-fetch the rows probably all end up as whichever report was written last. updatePDFReportLocalPathByCriteria gives every sibling the same local path. The comment on updateReportLocalPath even notes that its lookup matches on report_name while the update call gets only the other five fields.

The row-level key has to include report_name, so I am adding "AND report_name = :report_name" to both WHERE clauses. In the data update, report_name is already a parameter being set, so reusing it in the WHERE costs nothing: the name written equals the name matched. The local path query needs a new report_name argument, and updateReportLocalPath has to pass pdfReport.report_name!!. I also have to update the handwritten SQL and bindings in PDFReportDao_Impl. The data update gets a ninth placeholder bound at index 9, and its comment about bind order must stay accurate, because a mismatch there writes values into the wrong columns. The local path statement gets a trailing placeholder, and I still need to check that its binding code sets that last index too.

For edge cases: a null report_name binds NULL, so the update matches no rows rather than all of them. In the manager, the !! throws instead, and the existing catch handles that. The tests should insert reports A and B for transaction T1, then insert them again with new URLs. They should check that both names survive and each row has its own new URL. They should also check that setting a local path on A leaves B's path null.